Gym session cards in the list sometimes show wrong details after scrolling. A card whose class has no address details keeps showing the address from whichever card last used that view. In the unlockable state the unlock button can also stay hidden. Each card should show only its own data.

In the bind code of `GymSessionHolder`, `addressText` is set only when `getAddress_details()` is non-null. Because views are recycled, a card with null address details shows the previous card's "line1,line2" text. The existing comment even says so. The fix is to add an else branch that sets `addressText` to an empty string, and to update the comment. I could hide the view instead, but clearing the text is the smallest change and keeps the layout the same.

The unlockable-state branch hides `cancelLabel`, `unlockSuccessView` and `unlockMessageText`, then sets the button's text and enables it. It never makes `unlockButton` visible. If another state on a recycled view hid the button, probably one of the other branches, it stays gone. I'll set it to VISIBLE in that branch. A test should bind a card with an address and then rebind it with null address details, expecting empty text. A second test should rebind a card that hid the button into the unlockable state, expecting the button to be visible.